The shared async-job interface and base class are still referred to by single-letter names (an interface `g`, a job class `j`, a method `a`). That makes classes like the tile-list callable hard to read and maintain. Every implementor should use clear, descriptive names, with no change in behaviour.

Today `TileListCallable` implements `com.d.a.g` and overrides `a(com.d.a.j job)`. That method just forwards to `fetchTileList`, which ignores the job and returns `cache.refreshTileList(name)`. Nothing there says what `g`, `j` or `a` mean. I'll switch to the named forms: the `Computation` interface, its `compute` method and the `AsyncJob` type. I'm renaming rather than wrapping the old names in adapters, because adapters would leave two names for the same contract.

Because this is a rename of a shared contract, every implementor has to move in the same step, or the `@Override` annotations stop compiling. That includes `ProfileIntentTask` and the job subclasses. I'll keep `compute` taking the raw `AsyncJob`, matching the current raw override, while `fetchTileList` keeps its `<Void, Void, String>` parameterisation. Other references to `com.d.a` still need a search. A test should check that `compute` returns exactly what `refreshTileList(name)` gives, even when the job argument is null.